On devices with two sensors of the same type, such as two accelerometers or two significant-motion sensors, readings from the second one end up on the first one's row, and the other row never updates. Each reading should show on the row of the sensor that produced it. The gyroscope and proximity rows also show the wrong units: Android reports radians per second and centimetres. Rotation-vector readings that carry four values instead of five should show the fourth value without failing on the missing fifth.

Both `onTrigger` and `onSensorChanged` find the row by scanning `Common.Sensors` for the first entry whose `Sensor.getType()` equals `event.sensor.getType()`. That works only when each type appears once. With a second accelerometer, its events match the first accelerometer's entry, so its values overwrite that row. I'll compare the `Sensor` objects themselves (`Common.Sensors[i].Sensor == event.sensor`). Reference equality is probably fine, since the list and the events probably come from the same `SensorManager`, though that still needs a check. The existing default of `iPostion = 0` when nothing matches stays as it is.

The units are plain label errors. The gyroscope shows "°/s", but the values are rad/s, and nothing converts them. Proximity shows "mm", but Android reports cm. I'll fix the `UNIT` strings and leave the number formatting alone. In the rotation-vector branch, the check `event.values.length > 3` guards both `values[3]` and `values[4]`. A four-value event would therefore index past the end of the array. I'll split this into two checks: `> 3` for C and `> 4` for A.

Tests should register two sensors of one type and send an event from the second one. The reading must land on the second row and leave the first row empty. This should be done for both the `onSensorChanged` path and the trigger path. Another test should send gyroscope and proximity readings and check that the text reads "rad/s" and "cm". The rotation vector needs three cases: three values show X, Y and Z only; four values add C; five values add C and A. Because display is throttled by `iDelay % 50`, the tests have to reset `iDelay` between sends.